The sign-up binding exposes its three dropdowns as spinnerGender, spinnerCountry and spinnerState. These should be renamed genderSpinner, countrySpinner and stateSpinner so the fields read naturally and match the naming used elsewhere. Callers must use the new names, and nothing should change in behaviour.

Today SignUpBinding declares public final Spinner fields spinnerGender, spinnerCountry and spinnerState, and the constructor assigns them from parameters with the same names. A comment in the constructor warns that the gender, country and state spinners must arrive in that order and that nothing checks which is which. I only want to rename the three public fields to genderSpinner, countrySpinner and stateSpinner. I am keeping the constructor parameter names, and therefore its signature and argument order, exactly as they are. Whatever builds the binding then keeps working without change, and the ordering risk the comment describes stays where it is.

Any code that reads binding.spinnerGender, binding.spinnerCountry or binding.spinnerState will stop compiling, so callers probably need the same rename. That likely means the sign-up activity or fragment that sets adapters and listeners. A compile of the whole project is the real check here. A small test should confirm that each renamed field still holds the spinner passed in the matching constructor position.